The similar-image search screen has three problems. After the crop panel closes, the header still cannot be dragged. For landscape photos, the initial crop frame is a square as wide as the image, so it is taller than the image and extends past its top and bottom. When a search returns nothing, or fails with no result, the screen stays blank instead of showing the empty-state view. The header should drag whenever the crop panel is hidden. The starting frame should fit inside any image. Users should see the empty view when there are no results.

The appbar's DragCallback currently allows dragging only when mCropView is GONE. Showing and hiding the crop panel probably works on mCropContainLayout, the container, and not on the crop view itself. So mCropView can stay VISIBLE while its container is gone, and the header then stays locked. I want the check to use mCropContainLayout, the same view whose visibility decides whether the panel is on screen. I'll confirm that nothing hides mCropView separately, because that would make the two checks disagree.

The initial crop square uses cropWidth = width. The comment's 800x1200 example works because the image is portrait. For a landscape image such as 1200x800, the frame is 1200 tall, so y comes out as -200, and the frame spills outside imageRect. Sizing the square by Math.min(width, height) keeps it inside the image in both orientations. It also centres the frame on whichever axis has spare room, so x becomes nonzero for landscape images. Square images still give x = y = 0. A test should check that the frame stays within imageRect for portrait, landscape and square sizes.

In the result callback, mEmptyViewLayout is currently set to GONE for every outcome, even a null result, so nothing tells the user that the search found nothing. I'll make it VISIBLE when imageList is null or empty, and GONE otherwise. The null path still leaves both lists empty, as loadDate left them. Tests should cover a null list, an empty list and a non-empty list.